The room tests in EnterRoomJobTest look up the "more rooms" button by calling findViewById on the whole NewChatRoomGalleryActivity. The room pager also keeps an empty neighbour page, so this lookup can land on the wrong page's view. The tests need to reliably tap the button on the page that actually shows the room, so that leaving, exiting and switching rooms are exercised against the real room UI.

Today every test in EnterRoomJobTest reaches R.id.ll_more_room through room.findViewById. The gallery activity hosts a pager of VoiceChatRoomControllerFragment pages, and an empty neighbour page sits next to the real one. An activity-wide lookup returns whichever matching view comes first in the tree, and that can be the blank page. A click on it does nothing useful, and the wait for DialogChatRoomMoreRoom would then likely time out. The test has no control over which page it hits. That makes it fragile, and the failure it gives would point at the wrong cause.

I'm adding a page helper to RoomTest. It walks the support fragment manager, picks the VoiceChatRoomControllerFragment whose getChatRoomInfoData is not null, and returns its view. If there is no such page it throws an AssertionError, so a missing room page fails clearly. The test can't pick the page by pager position, because the order of pages is not something it controls. Having loaded room data is what really marks the shown page. I switch the three clicks in EnterRoomJobTest over to page(...): the leave flow, the exit flow, and tapAndType. The dialog lookups stay as they are, because dialogs live outside the pager. The new MicSeatJobTest uses the same helper to find the seat list. The tests should still check that off_room_tv and exit_room_tv finish the activity, and that the password flow works.